The comments in GameFragment refer to things by short names that appear nowhere in the code around them. They mention "A or z", "h_2", "X and A0", "r()" and "f_2". A reader can't tell which methods or types are meant, so the notes about when injection runs, how inflation is wrapped, how the binding's dirty bits get set, and how the component manager is created are hard to trust or check. The comments should name the real methods and classes the surrounding code uses, so the fragment reads on its own and matches the other fragments.

Each comment in GameFragment describes real behaviour, but it points at that behaviour through names the code doesn't use. In onAttach(Context), the injected flag makes the component cast run once. The comment says this happens "whichever of A or z gets here first", when the two paths are the Context and Activity overloads of onAttach. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper, yet the comment calls the wrapper an "h_2". The binding block ors 0x100L into dirtyFlags under the binding's monitor and then says "X and A0 follow it". The observer comment credits the shared owner to "r()", even though the very next lines call getViewLifecycleOwner(). generatedComponent() talks about "one f_2" while the field it guards is componentManager.

The cause is simple: the comments use names that do not match the code. I'll fix this by renaming inside the comments only. I'll substitute onAttach(Context) and onAttach(Activity), FragmentContextWrapper, notifyPropertyChanged and requestRebind, getViewLifecycleOwner(), and FragmentComponentManager. I'll keep each sentence's claim unchanged, so the double-checked creation, the once-per-instance injection and the selector note on GameFragmentLambda still say the same thing. I considered deleting the comments as noise, but they record ordering and concurrency facts a reader can't easily get from a glance. Renaming keeps that information and makes it checkable.

A few names need care. I take "FragmentContextWrapper" to be the class createContextWrapper returns, and "notifyPropertyChanged" and "requestRebind" to be the calls that follow the synchronized block. I still need to check those calls in the code after the block and in the binding class rather than assume them. The onAttach(Activity) overload should also be confirmed as present in the base class. Some lines get longer once the real names go in, so I'll re-wrap where that helps. I won't touch any executable statement.

The same naming drift exists in CategoryFragment, HowToPlayFragment, MainActivity, ToGameArgs and NotificationReceiver, and I'm fixing those the same way so the fragments read alike. Since only comments change, there's no behaviour for a test to pin down. A build confirms nothing else moved, and a quick search for the old short names in comments would catch any left behind.